The cart adapter's bind method uses opaque local names. The current cart row is held in a variable called `mm`, and the split image and variant strings are held in `output_str` and `output_str2`. A reader cannot tell what each one holds without tracing it back. Other adapters in the project have the same habit, with names like `ss`, `mholder` and `clist`. We want these locals renamed so they describe their contents. The bound row should read as the cart item, and the arrays should read as images and variant parts. The adapter's visible behaviour must not change at all.

Right now `onBindViewHolder` fetches `data.get(position)` into a final `CartModel mm`. It reads the product name, quantity, promo status, item total, discount, cart id, image, product id and variant from it. The image string is split on commas into `output_str`, and only the first entry is used to build the image URL. The variant is split with a limit of -1 into `output_str2`. Index 1 becomes the size text, or an empty string when there are fewer than two parts. None of these names tells the reader what the value is, which makes the method harder to follow than it needs to be.

I'll rename `mm` to `cartItem`, `output_str` to `images` and `output_str2` to `variantParts`. This is a pure rename. The split calls, the -1 limit, the `length > 1` guard, the "0" quantity fallback and the `"null"` check on the discount all stay exactly as they are. I'm deliberately not tidying the logic around them, such as the reassignment of `img` and `size` or the bare `images[0]` access, so the change stays reviewable as a rename only. `mm` is final, and `cartItem` must stay final too. The click listeners further down may capture it, so I need to update every use inside those anonymous classes. Otherwise the build breaks, or a leftover reference to `mm` remains.

The same naming cleanup belongs in the sibling adapters. In the filter adapter, `mholder` becomes `colorHolder` and `clist` becomes `storedIds`, covering both the color and the size branches. In the wishlist adapter, `ss` becomes `images`. In the size list adapter, `ss` becomes `size`. In each case I need to check that the new name doesn't shadow a field or an existing local in that scope.

No behaviour changes, so a test only needs to confirm the output is identical. Binding a row whose image string contains commas should still load the first image. A variant with no comma should still give an empty size, and one with a comma should give the second part. A quantity of "0" should still display "1". Compiling cleanly is the main check that every reference was caught.